The list screens still use the app's own RecyclerItemClickListener from the ui.common.listener package, even though a shared OnItemClickListener in app.list.scroll is now available. Every screen that handles row taps should rely on the shared listener, so item-click handling has a single contract across the app.

TicketRequestedItemListFragment extends BaseUserFragment and implements RecyclerItemClickListener, imported from com.talnero.helpdesk.ui.common.listener. Its adapter presumably calls back into it when a requested item is tapped, and the fragment then opens the detail dialog. The same interface is implemented by many other screens: RHS menu, requester assets, bulk approval, user approvals, ticket scenarios, the searchable bottom sheet and CAB selection. They all move to app.list.scroll.OnItemClickListener together. This fragment is one piece of that move.

The smallest change is to swap the import and the implements clause and leave the fragment body alone. I could keep a thin adapter interface, but having two listener types is exactly what this work is meant to remove. This assumes OnItemClickListener declares the same callback signature. I still need to confirm that, along with TicketRequestedItemListAdapter's listener type, because the fragment passes itself to the adapter. A check should confirm that tapping a requested item still opens its detail dialog.